The player activity still keeps its subscriptions in the project's own DisposableBag wrapper. Meanwhile, other screens are moving to RxJava's standard composite disposable. AnimePlayer should hold its subscriptions in the library container directly, so all screens manage Rx lifetimes the same way and the custom wrapper can eventually go.

AnimePlayer declares `subscription` as a `DisposableBag` from the `unnamed` package. The rest of the class presumably adds its link-loading and retry subscriptions to it, then clears or disposes it on teardown. Other screens such as DetailAnimeActivity, CommentActivity, DownloaderActivity, Splash and BaseListFragment are being switched to `io.reactivex.disposables.CompositeDisposable`. Some of them are also dropping the unclear `he0`/`we0` names for `Observable` and `CompositeDisposable`. Leaving the player on the wrapper would keep it the odd one out.

The smallest change is to swap the import and the field initializer and keep the name `subscription`, so every call site stays as it is. What I still need to check is that each method called on `subscription` in AnimePlayer exists on `CompositeDisposable` with the same meaning. The main points are `add`, `clear` and `dispose`. After `dispose()` the container refuses new disposables and disposes them straight away. If the player reuses the field after disposing it, that behaviour matters. Because the field is a `var`, it can be replaced if needed. A test should show that pending link loads are cancelled when the activity is destroyed.